The screen for "old user disagrees" no longer compiles against the reworked GDPR code. The delete-user-data request now takes its callback from the new GDPR server client instead of the old request class, and the old post-delete hook is gone. The screen should compile again and keep its current behaviour: ask the server to delete the data, show success or error, and on success clear the local app data.

Right now submitDisagreeRequest hands GdprManager.deleteUserData a GdprRequest.ResultCallback. When the result comes back it hops to the UI thread. On success it swaps the status icon and text, waits 500 ms, then dismisses the dialog and calls onDeleteFinished. On failure it shows the network-error icon and text and leaves the dialog open. GdprManager now declares deleteUserData(GdprApi.ResultCallback). Its comment says the server only deletes its copy and the caller clears the local data afterwards. So the old callback type and the old hook name no longer match.

The fix is small. I swap the import and the anonymous class to GdprApi.ResultCallback. The onResult(int, boolean) signature is unchanged, so the body stays the same. I call clearAppData where onDeleteFinished was called, because that is the local cleanup the manager now expects from the caller. The two comments need the new name as well. GdprApi delivers the callback on a background thread, so the existing runOnUiThread wrapping is still required. The success check itself sits in context I am not changing, and I still need to confirm that clearAppData exists on GDPRBaseActivity. A test should check two things: clearAppData runs only after a successful result and the 500 ms delay, and on failure the dialog stays open with the error state and clearAppData is never called.